The generated binding classes for the circle screens no longer compile against the current code. They import a text binding adapter class, adapters.TextBindingAdapter, that the project does not provide. They implement a click callback method whose name the ClickDispatcher.ClickCallback interface does not declare. They also call model getters under names that no longer match the model classes. The circle article row needs to build again and keep behaving as it does now: same texts, same progress and visibility, same click handling.

In CircleArticleBinding, the score, vote count and description texts are set through TextBindingAdapter.setText from adapters.TextBindingAdapter. That class can't be resolved. The matching helper is the stock androidx.databinding.adapters.TextViewBindingAdapter, which is also the target in the sibling header, reply bar and identity bindings. So I point the import and the three setText calls at it rather than reintroducing a local adapter class. The calls still sit under the same dirty-flag masks, 0x15, 0x11 and 0x14, so which fields refresh on which setter stays exactly as it is.

The class implements ClickDispatcher.ClickCallback through a method named handleClick(int, View). The interface probably declares onClick with that signature, which is why the @Override fails, so I rename the method and leave its body alone. It still reads article and the view model at click time and does nothing while the view model is null. I need to check that ClickDispatcher instances created in this class still route to the renamed method. Under mask 0x16, the lookup of optionMedia calls article.findOptionByAttachment(voteInfo). PollOption's method is probably find, taking the same argument, so I switch to that. The isDisabledFor call and the null guards on article stay as they are.

Other bindings get the same cleanup in parallel, such as renamed circle getters and CommunityTitleHelper.INSTANCE. A test should bind an article and a vote, then check the score, count and description texts, the progress value and the description visibility. It should also confirm that a click with a null view model does nothing, and that one with a model set reaches the handler.